The FabSpeedDial's main button doesn't show the icon set through the custom iconx attribute in XML. The attribute is read wrongly and the button ends up with the wrong image or none. Also, when the dial first opens, the two label views should become visible so the menu items and their labels actually show.

Right now the iconx handling passes some styled value, with fab.getImageMatrix() as its default, into a let block. The block then casts that value straight to Drawable? and hands it to setImageDrawable. An image matrix is not a drawable, and the lookup isn't a proper drawable fetch, so the icon never comes through. I'll obtain the styled attributes for FabSpeedDial, call getDrawable on iconx, and set the image only when a drawable exists. Then I recycle the TypedArray. That keeps the fab's current image when the attribute is missing. I'm keeping the existing let wrapper rather than restructuring the code around it.

In the open path, when fabstate is 0 and fabwidth is 0, the delayed runnable animates layoutr1 upward. tv1 and tv2 are probably hidden up to that point, so I set both to View.VISIBLE before the AnimatorSet starts. A test should check that a layout with iconx shows that drawable and that one without it keeps the default. It should also check that both labels are visible after the first expand.